The main-screen job classes are full of redundant casts on view-binding fields and on the user LiveData value, for example casting includeProgress to FrameLayout and userLiveData.value to User?. These add noise and extra imports. Drop them so the code reads cleanly, with behaviour unchanged.

In MainActivityActionRunner, action 0 casts activity.binding.includeProgress to FrameLayout before calling showView(). The other branch casts userLiveData.value to User? before reading phone and saving it under "phone". The generated binding fields probably already carry their concrete view types, and userLiveData is probably typed to hold a User. If so, both casts are no-ops kept only by habit. They drag in the FrameLayout and User imports and hide the real types. Dropping them leaves the same calls: showView() on the progress view, and the phone, or null, saved under "phone".

The same pattern runs through the sibling job classes. Those are MainDrawerClickListener, BarcodeScanListener, UserFilterLoader, ContactFilter, MainMenuClickHandler, AnimateFabCoroutine and MainResponseCallback, so I'm cleaning all of them together and removing the unused imports. In BarcodeScanListener, onActivityResult also has two redundant locals aliasing its parameter; I'm collapsing them into a parameter named barcode. The one thing to confirm is that the field and LiveData types really match the casts. If they didn't, removing a cast would break compilation rather than change behaviour. So a clean build is the main check. Beyond that, a quick run of logout and a barcode scan should confirm nothing moved.